The date-field validation calls a cagecheck age helper by a name that does not match the one cagecheck provides, so this code does not build. The call should reach the existing helper, so a valid date again fills in the age label.

After a date passes _isvaliddate, the code turns the panel white and reformats the text with _formatdateentry. It then asks cagecheck for the age of the reformatted text, passing False, and parses the returned string with Double.parseDouble into _yr. If _yr is above zero, the age label shows it; otherwise the label is left blank. The call uses _agefromdatestring, but as far as I can tell the helper in cagecheck is spelled _ageformdatestring. The related files do not have the same kind of mismatch: they call method names that exist on the record classes, for example _loadplayerrecord rather than _hasplayer.

I will point the call at the existing spelling instead of renaming the helper, because other callers probably use that spelling too. Those callers still need a look before anyone renames it. The arguments stay the same, and so do the parse and the _yr>0 check. A test should enter a valid past date and check that the age label shows the expected years. It should also enter a date whose age comes out at zero or less and check that the label is left blank.